The main activity's back-key and menu-key handling calls the sliding menu through single-letter methods, `c()` and `b()`. Nobody reading it can tell what these calls check or do without the comment beside them. The activity also logs through its own helper instead of the logger the rest of the code base is expected to use.

I want this activity to use the sliding menu's readable API and the shared logger. Key handling and lifecycle logging must behave exactly as they do now. The goal is for future changes to the exit flow to be understandable and safe to review.

Today `onKeyDown` only acts on the first back press, when `getRepeatCount()` is 0. If the exit button is visible, it hides it. Otherwise it checks `slidingMenu.c()`. When that is false it shows `exitDialog`, and when it is true it calls `slidingMenu.b()`. For the menu key, the handler makes the exit button visible and brings it to the front. It returns early, without reaching super, when `slidingMenu.c()` is true. The only clue to what `c()` and `b()` mean is the comment above the branch. Read against the logic, `c()` must answer whether the menu panel is open, and `b()` must close it back to the content. That matches the sliding menu's `isMenuShowing()` and `showContent()`.

The problem is readability, not behaviour. The meaning of `c()` and `b()` is unclear from the names alone, and the comments have to carry it. I would rather the calls say what they do, and the comments then describe the same names. I intend to call `isMenuShowing()` and `showContent()` directly and rewrite both comments to use those names. Before relying on this, I still need to confirm that the sliding menu class in the build really exposes these two methods. I also need to confirm they have the same semantics as the current calls, since nothing else in the project is changing alongside this. If they turn out to be different methods, the exit dialog and the menu-key consumption would quietly change.

Logging is the second part. Every lifecycle hook here logs a fixed tag, "MainActivity", with a short message: onCreate, onDestroy, onPause, onResume. So do the screen-metrics dump and `loadRemoteMenu`, which logs `PrivetixApplication.menuUrl`. All of these go through `LogUtils.log(tag, message)`. I want them on `com.chance.v4.util.Logger` instead, keeping the same two-argument `log` call and the same tag and message text. A rename of the call site is all that is needed; I see no reason to introduce a wrapper or redirect `LogUtils` internally. Redirecting would leave two names for one thing. I should still check that `Logger.log` takes a tag and a string, and how it gates output in release builds, so logging volume doesn't change unexpectedly. Whether other classes still use `LogUtils` is worth a look, but that is outside this file.

Edge cases in the key handler stay as they are. The redundant `keyCode == KeyEvent.KEYCODE_BACK` check inside the first branch is harmless, and I am leaving it. The repeat-count guard still means held back keys do nothing. I am not touching the part of the menu-key branch that hides an already visible button, beyond what the lines around it need. The only decisions that change wording are the two menu-state queries and the one close call.

Nothing else in the file should need to change for this. The import swap is the only structural edit. Every `LogUtils` reference in the activity has to go, or the removed import will break compilation. I'll grep the file to make sure none remain.

A test should pin down the key behaviour. With the exit button visible, a back press hides it. With it gone and the menu closed, a back press shows the exit dialog. With the menu open, a back press returns to content. With the menu open, a menu-key press makes the exit button visible and is consumed without reaching super. A repeated back event should do nothing. A light check that lifecycle callbacks still emit their "MainActivity" messages is worthwhile if the logger can be observed in tests.